If copying rows from the old Book table fails during the 48 to 49 database upgrade, the error is silently ignored and the old table is then dropped, so users lose their whole library. A failed copy should abort the upgrade and leave existing data untouched.

In migrate, the INSERT ... SELECT that moves rows from `Book` into the new table sits in a try block whose catch swallows every Exception. Execution then carries on to the `DROP TABLE Book` statement, so any copy failure, such as a NOT NULL violation or a column mismatch, ends with the old table dropped and the data gone. The upgrade still counts as successful. The doc comment even states this: the caught failure "does not escape, so it rolls nothing back." It also says that any exception escaping migrate undoes the whole upgrade, because the method runs inside the open helper's transaction. That rollback is exactly what I want.

So I rethrow the caught exception instead of ignoring it. I don't add a fallback such as skipping bad rows, because that would still lose data without notice. The copy statement throws only unchecked exceptions here, so a plain rethrow compiles without changing the method signature. I also need to update the comment so it says the failure is thrown again and rolls the upgrade back. The trade-off is that a device whose copy fails will now probably fail to open the database at all, instead of opening with an empty library.

A migration test should pin down two things. Valid rows at version 48 must survive the upgrade. A forced copy failure must leave the version 48 `Book` table and its rows intact.